The network callback interface in the `net` package is being renamed, and this view model still imports and accepts the old callback type in `queryBills`. It needs to use the renamed type so that it compiles together with the repository and with the fragments that call it.

Right now `RenveMexViewModel` imports `net.ApiCallback`. `queryBills` takes an `ApiCallback<List<RenveMexEntity>>` and passes it straight to `remoteRepository.loadPrintTemplates`. The callback interface in `net` is now `ResultCallback`. Other view models, fragments and the `LoadCallback` helper are switching over too, so this file breaks unless it follows. The fragment that calls `queryBills` will pass an anonymous `ResultCallback<List<RenveMexEntity>>`, and that only type-checks if the parameter matches. I'm probably not keeping a bridging overload or an alias for the old name, since the whole project moves together.

The work is to change the import and the parameter type, and nothing else. The generic argument, the delegation and the rest of the template-loading logic stay as they are. `loadPrintTemplates` itself still needs a look to confirm it now takes `ResultCallback`. A compile of the module is the real test here. Beyond that, a check that the fragment's `onSuccess` still receives the template list would pin the behaviour down.